The app keeps its own copies of a generic null-safe value-comparison helper in more than one utility class, and the app-list comparator still depends on one of them. This duplication makes the utility classes harder to consolidate and risks the copies drifting apart. The comparators should rely on the standard comparison behaviour that already ships with the runtime. Sorting must not change: apps still order by lower-cased label, selected apps still come first, and semantic nodes still break ties by id.

AppComparator switches on its kind. Kind 0 compares lower-cased application labels. Kind 1 compares the selection state of the two packages, with the arguments deliberately reversed so that a selected first item compares false against true and sorts earlier. Another kind falls back to comparing SemanticNode ids when the wrapped comparator returns 0. All three delegate to Common.compareValues from app.util. That helper probably does what the Kotlin standard library's compareValues does: nulls sort before non-null values, and otherwise compareTo is used. Keeping a private copy gives us nothing, and it ties this class to app.util.Common, which I want to fold away. AppListItem's spacer call is moving to common.CommonUtils, and ServerComparator is dropping CommonUtils.compareValues the same way.

I am calling kotlin.comparisons.ComparisonsKt.compareValues directly rather than moving the helper into CommonUtils. The stdlib function is already on the classpath, has a defined null ordering, and takes Comparables, so the boxed Boolean, Integer and String arguments all fit. I still need to check that the old helper really ordered nulls first and did nothing else. The labels are never null here because toString is called on them, and the boxed booleans and ids are never null either, so null handling should not matter in practice. The reversed argument order in kind 1 has to stay exactly as it is.

Any other callers of app.util.Common still need a look before that class can go. A test should pin down three things: label ordering ignores case, a selected package sorts before an unselected one, and equal nodes are ordered by ascending id.